The payment method formatter for tariff descriptions still uses the old domain payment model, while the shared image formatter interface now takes the payment model from the payment module. Because of that mismatch the formatter no longer implements the interface and the feature fails to build. It should format labels, brand names and brand icons from the payment module's model.

PaymentMethodFormatter imports the domain core PaymentMethod and reads its label and paymentType. formatLabel returns the label. loadBrandImage picks a drawable based on the type, and only card and PayPal get an icon. formatBrandName lowercases the type name using the locale from localeProvider and then capitalizes it. The ImageFormatter interface is moving from PaymentMethod2 to app.payment.PaymentMethod. The overrides here still take the domain type, so they no longer match the interface. I could add a mapping from the payment module model to the domain one. It is simpler to switch the import to app.payment.PaymentMethod and read its name and type fields directly.

PaymentMethodType is already imported from app.payment, so the when over CARD and the others should stay the same. I assume the new model's type uses that same enum, but I need to check that. I should also confirm that name on the new model is the text users are meant to see, as label was before. Other implementers and callers of ImageFormatter probably need the same update. Tests should pin down that PAYPAL becomes "Paypal", that card maps to ic_credit_card, that types without an icon get no image, and that the label equals name.